In the date picker, when the year is changed to the minimum or maximum allowed year, the day is clamped to the allowed range only if the month also had to be corrected. If the month is already at the boundary month, an out-of-range day remains selected. The picker should never show a date before the minimum or after the maximum.

In DatePickerRangeListener, when the year picker lands on the minimum year, the code checks whether the current month is below minMonth. If it is, it sets the month to minMonth, refreshes the day picker through updateDayPicker, and then clamps the day to minDay. The day check only runs inside that month-correction branch. So if the user is already on minMonth, for example because they moved there in another year, and the day is below minDay, switching to the minimum year leaves an invalid date. The maximum-year branch has the same problem with maxMonth and maxDay, and it also returns early from inside the nested block.

I'll move the day check out of the month branch and guard it with "month equals the boundary month." That single condition covers both cases: the month was just corrected to the boundary, or it was already there. Clamping the day unconditionally would be wrong, because a later month in the boundary year allows any day. In the maximum branch the inner early returns become unnecessary, since the existing return after the block already ends the method. The day adjustment comes after updateDayPicker, so the picker's range should already match the boundary month when the day is set, though setValue's behaviour should still be checked.

Tests should set the month to minMonth and the day below minDay in another year, switch to the minimum year, and expect the day to be clamped. They should also confirm the day is untouched when the month is past minMonth. The maximum side needs the mirror cases.